The consultation UI tests press buttons in the promo code sheet by invoking the view's click handler directly, so they never exercise a real touch. I want those taps driven the way a user's would be. I also want a snapshot of the promo sheet saved for review, so the flow is covered the way the app is actually used.

Right now ConsultationTest calls performClick() on the promo sheet's applyText, once after typing "NOPE" and once after "DOC20". SpecialFeeConsultationTest does the same on applyText and on the specialist card's cardRoot. performClick() fires the listener whether or not the view is shown, enabled or free of overlap. So a test can pass even when a user could not actually press the control. The driver already offers app.tap, which is meant for this, so I'll route these presses through it rather than write another helper. The test should keep pinning what it pins now: the "The given code was invalid." error, then net amounts containing "460" and "552".

While I'm in the promo step, I'll add an app.save of the sheet as "consultation-promo" before typing. A bottom sheet draws in its own dialog window, not the activity's, so I capture promo.requireDialog().getWindow().getDecorView(). The activity root would probably miss the sheet. The promoLayout tap in ConsultationTest still uses performClick for now. Whether that should also use app.tap still needs a look.